When an FTP server answers the connection with a non-positive greeting, DefaultFtpConnection raises an error but leaves the underlying socket open. Likewise, if logging out during quit() fails, the connection is never closed. Both failure paths should release the connection instead of leaking it.

Right now the connect path calls ftp.connect, records the server banner, and then calls check on FTPReply.isPositiveCompletion of the reply code. If that check throws FtpException, the method just propagates it. The socket is already connected at that point, and nothing closes it, so a caller that catches the exception is left holding a half-open connection. quit() has the same weakness: if ftp.isConnected() is true and logout() throws, the following close() is skipped.

I'll wrap the greeting check so that on FtpException I call close() and rethrow the same exception. That keeps the error the caller sees unchanged. I'm catching only that exception, not using a finally, because on success the connection has to stay open. For quit(), a try/finally around the logout keeps the logout exception propagating while close() still runs on every path. I should check that close() tolerates an already-disconnected client, since it now runs unconditionally after a failed logout. Tests should cover two cases: a rejected greeting leaves the client disconnected and still throws, and a failing logout in quit() still ends disconnected.